The tree expand/collapse handler for the replace-rule group list still talks to an old notifier type instead of the RecyclerView adapter that drives the list. It also reads group state through field and method names the shared model no longer uses. It should notify the adapter directly when a group opens or closes: the group row is refreshed and its child rows are inserted or removed. This keeps the list animating correctly and the handler compiling alongside the move to standard library APIs elsewhere in the app.

Right now TreeExpandHandler flips a boolean in a per-group array on the state object (called `expanded`) and looks up the group in `groups`. It asks the group for `getChildCount()`. It then calls through an `AdapterNotifier`, using `notifyItemChanged` for the group row and `observable.notifyRangeRemoved/Inserted` for the children. The `notifier` field is already declared as `RuleGroupAdapter`, so the detour through `AdapterNotifier` and its `observable` is an odd indirection. The helper now lives in the `helpers` package and the state accessors are now `checked`, `items` and `itemCount()`, so the old names no longer line up.

I'll type the local as `RecyclerView.Adapter` and use the adapter's own `notifyItemChanged`, `notifyItemRangeRemoved` and `notifyItemRangeInserted`. That only works if `RuleGroupAdapter` is a `RecyclerView.Adapter`, which I still need to confirm. This matches how the other engine file now uses the real Cronet API directly and drops the ad-hoc wrapper classes. The flat-position math stays as it is: the group row is at `getFlatPosition`, and the children start one past it. The guards stay too: a null notifier just updates state, and a group with zero children only gets its row refreshed, with no range event.

A test should cover expanding and collapsing a group with children and one without. It should check the state array value, a change event at the group's flat position, and an insert or remove starting one past it for exactly `itemCount()` items. It should also check that a null notifier doesn't throw.